The thermostat schedule screen no longer lines up with the names used by the shared device and schedule APIs or by its own screen state. The device-observing parameters, the day argument for schedule updates and clears, and several state fields (the offered modes, the unit and the busy flag) have been renamed across the app. As it stands, the screen's view model does not build against them. The screen should compile and behave exactly as before under the new names, so this rename can land without changing what users see.

Today the view model observes the device through ObserveDeviceUseCase, asking for the system type and temperature unit components. It derives the offered modes from those. It keeps the user's selected mode if that mode is still offered, otherwise it picks the first offered mode, and it falls back to AUTO when nothing is offered. Separately it observes the schedule, moving it through Loading, Success or Complete.withError. Clearing a day, clearing the week and deleting a setpoint each launch a job that raises a busy flag, calls the matching use case, and lowers the flag afterward whether the call succeeded or returned an error.

The trouble is purely naming. The observe params now take componentKeys rather than components. The daily-clear params, the update params and the schedule's getSetpoints all take day instead of dayOfWeek. The screen state now calls its fields scheduleModes, temperatureUnits and loading, where they used to be modes, temperatureUnit and isUpdatingSchedule. The same sweep is going through other screens: getter-style helpers are becoming properties, and the sensor pairing view model picks up componentKeys too. This file therefore has to follow along, and it has nowhere else to adapt, because every call site uses named arguments.

I could keep the old names alive with deprecated aliases or secondary constructors on the params and state classes. That would leave two spellings in circulation, and it would muddy the copy() calls on the state data class, which can only use the real property names. A straight rename at each use is smaller and leaves nothing behind. While I'm in the schedule observation's catch block, I'll give the throwable an explicit name, e, instead of relying on it. The same value goes to Timber and to Complete.withError, so behavior does not change, but the code reads more clearly next to the nested state lambda. The sensor pairing screen gets the same treatment.

The edge cases are about keeping semantics intact. The selected-mode fallback chain has to stay exactly as it is, with only the target field renamed. The busy flag must still be set before the use case runs and cleared after both the success branch and the error branch. That matters because the flag is now called loading while the schedule itself also has a Loading async state, and mixing those two up in the UI would be easy. I also note that temperatureUnits holds a single unit despite its plural name. I'll assign it as the state defines it and not reinterpret it. In the setpoint delete, the key's day has to flow into both getSetpoints and the update params, so that only that day's remaining list is sent, including an empty list when the last setpoint goes.

Beyond this file, the state class itself, whatever fragment or composable reads modes, isUpdatingSchedule or temperatureUnit, and the existing view model tests all probably need the same renames. I still need to check each of those. The initial-state block also has to use the new field names for the default modes and the cleared busy flag.

For tests, I want to pin down a few things. The busy flag should go true and back to false across each of the three operations, including when the use case returns an error. The selected mode should be kept, replaced by the first offered mode, or set to AUTO as the offered set changes. A delete should send the right mode, the right day and the remaining setpoints for that day. A failing schedule flow should end in Complete with the thrown error.